When a new banner image is picked in the banner edit screen, iconUrl is set to the local compressed file path before the upload finishes. The save button's enabled state depends on iconUrl. So the user could save with a local path or an upload that failed. The button should stay disabled until the server returns the uploaded image URL. The preview should still show at once.

Right now, compressSuccess stores the local compressed file's absolute path in iconUrl. It loads the preview from that path, and it builds the multipart request from new File(iconUrl). The comment says the upload reply later replaces the value with the server one. Until then iconUrl is non-empty. That probably satisfies whatever setBtnEnable checks, so a save during the upload, or after a failed upload, would send a device path as the banner URL. The fix is to keep the local path only for the preview and the request body. I clear iconUrl to null and call setBtnEnable right away so the button reflects that. I load the preview from file.getAbsolutePath() and pass file straight to RequestBody.create.

I still need to check that setBtnEnable treats a null iconUrl as not ready. I also need to check that the upPicOrChange == 2 branch of the upload reply sets iconUrl and calls setBtnEnable again. If that branch does not, the button would stay off for good. A failed upload now leaves the button disabled, which is the intended result. A test should confirm three things: the button stays disabled after compression, the preview still appears, and the button is enabled only after a successful upload reply.